The settle helper for Compose screen tests stops too early. While a screen is still loading it shows no text, and two empty readings in a row count as "stable", so tests go on to assert before any content appears. Settling should wait until real texts are on screen and then stay unchanged.

Right now `settle` loops. Each pass sleeps, idles the main looper for 100 ms, reads `texts(root)` and compares the result with the previous reading. If the two match, `stable` goes up by one. If they differ, it resets to 0. The flaw is that an empty list equals an empty list, so a screen still in its blank loading phase builds up stability just as well as a finished one. The loop can then exit before the content arrives. The fix I want is to count a pass as stable only when the current texts are non-empty. Anything empty resets the counter, the same way a change does. This keeps to the same loop and adds no separate "wait for first text" phase. A short comment will explain that a screen with no texts is still loading. The doc line should say we wait for texts to be shown, not just for them to stop changing.

One edge case is a screen that really has no text. With this change it never settles early and instead runs until `maxMillis`. That is slow but not wrong, and such screens are probably rare in these tests. A test should check two things. First, a view that starts empty and fills in later is only considered settled after the texts appear. Second, a permanently empty view still returns once the time limit is reached.